After a fresh login, the two login analytics events are sent only when the server returns an empty agent number. For a normal account with an agent number, nothing is sent. The events should fire once on every fresh login, whatever the agent number is, and should not repeat on later refreshes.

Just before this check, the login handler copies data.agentNo into session.info().AGENT_NO. The condition then needs both TextUtils.isEmpty(AGENT_NO) and isLoginStatus. So the block that builds the LinkedHashMap and sends the two analytics events runs only when the returned agent number is empty. That is the opposite of the usual case, so most logins are never reported. The empty check adds nothing useful, because AGENT_NO already reflects the fresh data. I'll drop it and gate only on isLoginStatus. That flag is already cleared inside the block, which keeps later refreshes from sending the events again. I'll also reword the comment to match.

Edge cases: with an empty agentNo, the events still fire but probably carry an empty value. I should check how isLoginStatus gets set to true, probably elsewhere at the login step. A test should confirm that a fresh login with a non-empty agentNo sends both events exactly once and that a refresh afterwards sends none.